The UI test suite has no coverage for the settings screen's device-ID reset or its update flow. A test should confirm that resetting the ID shows the new short ID, re-binds the device on the subscription server, and that a newer app version can be found, downloaded and handed to the package installer.

The screen test class already launches the app with a saved "demo" link and waits for known Russian labels, using helpers such as rule.tap, rule.awaitText and TestHost.waitFor against StubServers. I want a settings scenario built the same way. After launch I read app.hwid.getHwid() and open settings through the "Настройки" content description with a semantics OnClick. Then I check that the uppercased first eight characters of the ID are displayed. I tap "Сбросить ID устройства", confirm with "Сбросить", and expect the new ID's prefix to appear. The reset should reload the subscription, so the stub subscriber "demo" should end up with a device whose hwid matches the new one. I wait for that instead of asserting it at once, because the request is asynchronous.

For the update half I set StubServers.data.latestVersionCode to 52. That is probably above the installed version code, which still needs a check. I tap "Проверить обновления", then "Скачать и открыть", and wait until the shadow application's next started activity has the APK MIME type.